The command classes in the Moxy view-state classes (TrackingView, TrackingTaxiView, DetailOrderView, LoginView, PromoCodeView and others) name their fields arg0, arg1, arg2. That makes queued commands hard to read and debug. The fields should carry the names of the view-method parameters they hold.

Each command class in `TrackingView$$State` stores the view-method arguments in positional fields. ShowScreenStateCommand has arg0 for the ScreenState and arg1 for a Boolean. InitVarsCommand has arg0, arg1 and arg2 for Profile, Order? and Tariff?. When I inspect a queued command or read its apply body, the fields give no hint of their meaning. That matters most for the bare Boolean, which I know from the view interface is whether bottom controls are shown. I'm renaming the fields to screenState, withShowBottomControls, profile, order and tariff, and updating apply to match. Types, @JvmField, tags and strategies stay as they are, so replay behaviour is unaffected.

I'm doing the same across the sibling state classes so the naming stays consistent. Because these are public @JvmField fields, anything that reads them by name, such as tests or command-history checks, has to change too. I still need to search for remaining uses of arg0 and similar. A test can confirm that each command replays the same values to an attached view.